The network setup module is hard to read and maintain. Its types and builder calls use short, unclear names (o5.M_2, J4.B_2, W4.a_2, and single-letter methods like .c, .H, .d, .b), so nobody can tell at a glance what the base URL, converter, timeouts or logging level are. The generated factories that feed this module have the same problem. Please express the module and its factories in terms of the real Retrofit, OkHttp and logging-interceptor types and calls. Runtime behaviour must stay exactly the same, so the code becomes understandable without changing what goes over the wire.

ServiceModule builds the network stack in layers. A logging interceptor feeds an HTTP client. The client feeds a single HTTP-API builder, and that builder produces every API interface, from VehicleSignupApi through HistoryApi. Today this is written against types named o5.M_2, J4.B_2 and W4.a_2, with chained calls like .c(AppConstants.BASE_URL).a(p5.a_2.f()).f(okHttpClient).d(). The comments already call these layers "interceptor" and "client", but the code itself tells a reader nothing. To know what .c(30, TimeUnit.SECONDS) versus .H(30, TimeUnit.SECONDS) sets, you have to already know.

The shape of the code makes the mapping clear. The builder takes a base URL, a converter factory, a client and a terminal build step. The client builder takes an interceptor, two 30-second durations and a build step. The interceptor takes a level whose value is BASIC. Each API comes from a create-style call on the builder. So I can write these directly as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and as OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BASIC), and each API comes from retrofit.create(...). The class Javadoc and the provideRetrofit comment also need updating so they say Retrofit rather than M_2. The note that both durations are 30 seconds stays true.

I considered going further while touching every provide method. The method names don't match what they return: provideAuthApi returns VehicleSignupApi, provideSessionApi returns ReservationApi, provideStatusApi returns ProfileApi, and so on. Those names are called by the factory classes, though. SessionApiFactory calls provideSessionApi, SyncApiFactory calls provideSyncApi and SettingsApiFactory calls provideSettingsApi. Renaming them here would spread into every factory and every injection site. I'm keeping the names as they are and leaving the mismatch for a separate, deliberate change, so this one stays a pure type and call cleanup with no behavioural risk.

This module can't change alone. Every factory in the DI package is typed against the same short names. RetrofitFactory and OkHttpClientFactory implement a_2<M_2> and a_2<B_2>, and the API factories hold a_2<M_2> providers. Each one null-checks through c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. They need to move to javax.inject.Provider<Retrofit>, Provider<OkHttpClient> and Provider<HttpLoggingInterceptor>, and to Preconditions.checkNotNullFromProvides, in the same change, or the signatures won't line up. The comments in those factories that mention M_2 should say Retrofit too. I also need to look at the build configuration. The okhttp3 logging interceptor and the Gson converter are probably declared already, but they must resolve under their own package names, and anything else importing the old short names needs a look.

The main edge case is silent drift. If I map .H to readTimeout but it actually meant write or call timeout, nothing fails to compile, yet requests behave differently. The same goes for confusing the interceptor level. So I want each replacement call to correspond one-to-one with the call it replaces, in the same order, with the same 30-second values and the same BASIC level. The logging comment about keeping credential-bearing bodies out of the log depends on that level staying BASIC.

A test should build the chain by hand. It should call provideLoggingInterceptor and assert the level is BASIC. It should pass the interceptor to provideOkHttpClient and assert connectTimeoutMillis and readTimeoutMillis are both 30000 and that the interceptor is present. It should pass that client to provideRetrofit and assert the base URL equals AppConstants.BASE_URL and a Gson converter factory is registered. It should then check that each provide method returns a non-null instance of its declared interface. A small check that RetrofitFactory.get() and one API factory's get() return non-null would confirm the Provider wiring.